The red-packet list's view holder looks up its six child views without saying that they must exist, unlike other view lookups in the related dialog code. Each lookup should state that the view must be present, so a missing id fails right when the holder is built.

PacketViewHolder fills six non-null properties: background, nickName, packetIcon, packetText, receiveLayout and receiveText. Each comes from itemView.findViewById with ids such as R.id.bg and R.id.tv_receive_packet. The results are assigned straight to non-null declared types. Any null would only show up through the implicit platform-type check, and the code does not say that a missing view is a programmer error. The list dialog already writes its lookup as view.findViewById(R.id.rv_packet)!!, and that dialog is moving to the library's OnItemClickListener, setOnItemClickListener and setList. So I want the holder to follow the same explicit convention.

I'll add a non-null assertion to each lookup and keep the declared types as they are. Making the properties nullable would push null checks into every bind site for views that must always exist. The holder's field names stay the same. Bind code in the adapter probably needs no change, but I should still check it against the reworked listener wiring. A test should inflate the item layout, build the holder and confirm that all six fields resolve. A layout missing one of the ids should fail during construction.